When no enterprise is selected in the tree, or the selected one has no code, the person info search panel stops setting itself up partway, so the rest of it is left unprepared. Separately, a failed search only prints a stack trace, so the user sees nothing. Setup should always finish, and a failed search should tell the user it failed.

In `PersonInfoSearch`, the department-loading block runs under `Global.loginmode == 1`. It reads `trEnterprise.getSelectedData()` and then `chr_code`. If either is null, it clears `comDepartment` and calls `return`. That return leaves the whole enclosing method, not just the department step, so whatever setup follows is probably skipped. I want to stop only the department step. I will put a label on the `if` and turn both returns into `break deptLoad`. The combo box is still cleared and the method carries on. Moving the rest of the block into else branches or a helper method would also work, but it means more reshuffling. The label keeps the nesting as it is.

In the query method, the `catch` only calls `printStackTrace`. I will also show `MessageBox.msgBox(Global.mainFrame, "查询失败：" + e.getMessage(), 0)`. `totalCount` is still returned after the catch. If the exception has no message, the text will read "null", which is acceptable for now. Tests should cover two things. With no enterprise selected, the department list is empty and the rest of the panel is usable. When a query throws, the user sees the failure message and the method still returns.